Several utility methods in SemUtils store a value in a local variable only to return it on the next line. This makes them wordier than they need to be. The same pattern turns up in sibling utility classes. These methods should return their results directly, with exactly the same behaviour and exceptions.

In SemUtils, the lookup that takes the first matching subject pulls a Statement from the iterator, then takes its Resource subject, then returns that subject's toString(), using two throwaway locals along the way. createRepository declares repositoryOntology as null outside the try, assigns it from connection.loadOrCreateOntology, and returns it at once. That early declaration suggests the variable is needed after the try, but nothing outside the try reads it. The result goes straight back, or an exception escapes.

I'll collapse both methods into direct returns. The finally block around the iterator still runs, because the return still happens inside the try. The URISyntaxException catch and its rethrow as XMException stay as they are. I'm keeping the existing comments. The first-only behaviour and the null return when the iterator is empty don't change. Since this is a pure cleanup, the existing tests should be enough, as long as they cover an iterator with no matches and the NullPointerException when the repository is null. I'll tidy ODFDocument, HTMLUtils and MessageUtils the same way.